When a subscriber to the preference observable disposes its subscription, the change listener stays registered with SharedPreferences and the disposed emitter is kept until the preference happens to change again. Disposing should unregister the listener and drop the emitter right away, so nothing lingers on unchanged preferences and resubscribing still works cleanly.

Today `subscribe` stores the emitter and registers `listener`. The listener is a nullable field, and the only cleanup happens inside `PreferenceChangeListener`: on the next change, if the stored emitter `isDisposed`, it clears `emitter` and nulls `listener`. If the preference never changes, the registration and the disposed emitter stay indefinitely. Also, once `listener` is nulled, a later `subscribe` would pass null to `registerOnSharedPreferenceChangeListener`. I'll keep a non-null `changeListener` created once, restore `listener` to it on subscribe to keep it strongly referenced, and register that. Cleanup goes in `emitter.setCancellable`, which fires on dispose.

Since each subscribe replaces the stored emitter, an older emitter's cancellation must not tear down a newer subscriber. So the cancellable only clears and unregisters when `this.emitter === emitter`. The lazy cleanup in the change callback stays as a fallback, and I'll reword its comment. A test should check that disposing unregisters at once, that disposing a replaced emitter leaves the current one receiving values, and that resubscribing after dispose registers a real listener again.